The test for the "notifications are off" prompt on the listing screen is unreliable. It only disables system notifications and then expects the newest dialog to be the prompt. It never sets the app's own notification preference, and it assumes no dialog has been shown earlier. The test should set up the real off state and check reliably that the prompt appears exactly once.

Right now the test calls TestApp.startUp, turns off notifications on the shadow NotificationManager, and builds ListingActivity. It then checks that getLatestDialog is showing. After a pause/resume and TestApp.settle, it expects exactly one shown dialog in total. There are two weak points. The app-level notifications preference is left at whatever it was, so the state "off in the app and in the system" is never actually set up. Also, getShownDialogs is global for the run. If startup or a first launch shows any dialog, the absolute count of 1 and the "latest dialog" check are probably measuring the wrong thing.

My plan is to launch ListingActivity once first, so that any dialogs from a first launch are already out of the way. Then I write notificationsKey=false into the prefs file named by AppConstants.PrefKeys.prefName, using commit so it is written before the next launch, and disable system notifications. I record the shown-dialog count as a baseline. A fresh launch must add exactly one dialog, and pause/resume plus settle must add none. Comparing against the baseline keeps the test from depending on unrelated dialogs.